The ThunderUtil interception guards in DateWheelDialog all hold their parameter-type array in a local named clsArr. That name says nothing about what the array holds. A reader has to work out from context that it lists the method's argument types, which are matched against the argument values passed to canDrop and drop. I want this local renamed to something self-explanatory, consistently in every guard in the class, including the one inside the anonymous item-selected listener. Nothing about behavior should change. This is purely about making the dialog easier to read and maintain.

Each guarded method in this dialog opens the same way. It checks whether thunder (or frTest, in the anonymous listener's onItemSelected) is non-null. It then builds a Class array describing the method's parameter types and passes that array, together with an Object array of the actual arguments, to ThunderUtil.canDrop. If canDrop approves, it passes the same pair to drop or dropVoid. The array is always called clsArr. It holds things like Integer.TYPE twice for getDays, getDaysInMonth and formatMonth, WheelView.class for setupWheel, List.class and String.class for indexOfMonth, View.class for onClick, Bundle.class for onCreate, Integer.TYPE and Object.class for onItemSelected, and String.class for setTitleText and setSelectedDate.

The problem is naming only. clsArr tells the reader it is an array of classes, but not what role those classes play. Renaming it to argTypes states the relationship directly: these are the types of the arguments in the Object array next to it. Since the pattern repeats in every guarded method, a clearer name pays off across the whole class.

The code itself suggests another path, which is pulling the repeated guard into a helper on the dialog. I am not taking it. The guards return different types: ArrayList, Integer unboxed with intValue, String, or void with an early return. Each passes its own numeric id, 22408, 22411 and so on. One of them runs inside an anonymous class against frTest rather than thunder. A helper would need generics or per-type variants, and it would change the shape of code that ThunderUtil may expect to find. A local rename carries none of that risk. I am also leaving the Object arrays, the ids and the boolean argument exactly as they are.

The rename must stay within each local scope. In every method the array is declared inside the if block and used only on the two following lines, so each occurrence is replaced consistently with no shadowing concerns. The anonymous listener declares its own local and is handled the same way, using frTest as before. Other local names in the file, such as i, obj and str, stay as they are. Renaming those would widen the change without the same payoff. The only thing to verify is that no guard is missed, because a mixed state would leave a dangling reference and fail to compile.

Nothing outside this file references these locals, so nothing else has to change. The method signatures, the ids passed to canTrace, canDrop and drop, and the return casts are untouched. Callers and any patching keyed on those ids see identical behavior.

For verification, compiling is the main check, since a missed reference breaks the build. Beyond that, a test can pin down that behavior is unchanged. With thunder null, getDaysInMonth and getDays should return the same values as before for representative year and month inputs, including February in leap and non-leap years. indexOfMonth should return the same index for a present string and for an absent one. If a stubbed thunder can be injected, the test should confirm that canDrop still receives the same argument-type array for each method.